In the school circle list, a pull-to-refresh or load-more can start while an earlier request is still running. The overlapping requests scramble the page number and the list contents. A gesture made during a load should simply end its spinner and do nothing else.

Right now the XRecyclerView loading listener acts on every callback. onRefresh resets paging, clears the no-more state and loads. onLoadMore increments currentPageNo, sets isLoadMore and calls loadData. Nothing checks whether a request is already in flight. A refresh during a load-more, or a second load-more, therefore changes currentPageNo and isLoadMore under the first request. When that first response arrives it gets appended or replaced using the wrong state, and pages can be skipped or duplicated. The class already has an isLoading flag. I'll check that loadData sets it and that the response path clears it on both success and failure. Otherwise this guard would lock the list for good.

The fix is to bail out at the top of each callback when isLoading is true. I can't just return, though: XRecyclerView keeps showing its header or footer spinner until told otherwise. So the refresh path has to call refreshComplete and the load-more path loadMoreComplete before returning. I prefer this to cancelling the earlier request, because it is simpler and keeps the first result consistent with its own state. A test should trigger onLoadMore twice before a response arrives and assert that currentPageNo advances only once and the spinner stops. It should also check that a refresh during a load leaves the paging untouched.